The classic paper module no longer compiles against the current design-system and utility APIs. Token names such as FontSize, LineHeight and Spacing now use lower camel case, and the weekday list is read through a getter. The module's code needs to follow those names so it builds again. What users see must not change.

PaperTitleMapper builds a plain title style from FontSize.X85 and LineHeight.X100. It bolds a leading word when DateTimeUtil.dutchWeekDays contains its lowercased form. The shared design tokens and the date utility have probably been reworked to lower-camel members such as x85 and x100, with the weekday list reached through getDutchWeekDays(). The old references then no longer resolve. The fix is to point at the new names and keep the values and logic as they are. A compatibility alias on the token objects is the other route, but it would leave two spellings alive, so I would rather update the callers.

The same rename touches the other classic-paper composables: Spacing, the AppLightColors and AppDarkColors neutrals, and the font tokens. The PaperViewData constructor arguments renamed in the local and live mappers are part of the same effort. Any remaining uppercase token references in the module still need a search. A test should check that a title starting with a Dutch weekday still gets the bold span and that other words stay plain.